The captcha screen uses a one-letter name, `b`, for its byte buffers, both for the downloaded captcha image and for the response body passed to `onResponse`. Readers have to work out what each one holds. The names should say what the bytes are, and behaviour should stay exactly as it is.

Right now `CaptchaForm` fetches the captcha synchronously with `HttpClient.httpGet`, stores the result in `b`, and builds an `Image` from a `ByteArrayInputStream` over it. `onResponse(Exception e, byte[] b, int code)` also calls its payload `b` and passes it on to `callback.onResponse` for codes 4 and 5. Both are local or parameter names, so renaming them to `imageData` and `data` changes nothing at runtime. The `onResponse` signature keeps its types and order, so it still matches the listener interface it implements. Parameter names are not part of that contract, so callers are unaffected.

I'm choosing descriptive names over adding comments because the names are read at every use site. The same cleanup is happening in nearby screens, such as `keyCode` in `MessageListForm` and `pickTarget` in `TextSearchForm`, so this keeps the naming consistent. No test should change. At most, the existing captcha flow should still display the image and forward codes 4 and 5 unchanged.